Many screens import the event bus from the in-house wrapper package and import RoundImageView from the common package root. The project is moving to the standard greenrobot EventBus and to a widgets subpackage for RoundImageView. This file still uses the old paths, so it will not build once they go away.

This file imports EventBus from com.fennorix.android.third.eventbus.event and RoundImageView from com.fennorix.psdapp.common. In this file I only need to switch those two imports, to de.greenrobot.event.EventBus and com.fennorix.psdapp.common.widget.RoundImageView. In sibling files the wrapper was reached through short method names: a() to get the instance, a(this) to register, b(this) to unregister, c(event) to post. Those become getDefault(), register, unregister and post. I still need to check the body of this file for any such calls and convert them too. If any remain, the file won't compile against the greenrobot class.

I'm keeping the import order as it is rather than regrouping, so the change stays small. Other files are being updated the same way, and some also get utility renames. A build is the main check. After that, a quick run should confirm that events posted elsewhere still reach this screen's subscribers and that avatars still render through RoundImageView.